The "next card" on the planner still depends on an older shared component holder and on a separate navigation-callbacks type. The other planner screens now share one component set and receive the navigation controller directly. Because of this mismatch the card no longer lines up with its neighbours: the label weight, text styles and action button may come from a holder that is going away, and whoever builds the card has to supply a different navigation object. The card should use the same shared components and the same controller as the other screens, without changing its visible text or its behaviour.

NextCardContent holds four captured values plus the strategyDone delegate. One of them, $state, is typed as NavigationCallbacks, which is imported from app.navigation. The render body picks a label and a title from `next`: for example 5 gives "SPACED REVIEWS", anything other than 2 through 5 on that branch gives "COMPLETE", and 2 gives "WORKED-EXAMPLE FADING". It draws three StyledText calls through Components, using labelWeight, titleWeight and bodyWeight. It remembers an onClick keyed on next, $app, $chapter and state, and finishes with Components.ActionButton. The neighbouring screens, such as PlannerPage and CardContent, already call the shared holder for text, cards and headers, and they pass a Z0.s_2 controller around. This card is the one still on the old pair of types.

I will retype $state, the constructor parameter and the local `state` as Z0.s_2, and drop the NavigationCallbacks import. I prefer this to wrapping the controller in a callbacks adapter, because an adapter would keep a second navigation type alive only for this card. The text calls switch to the shared holder's StyledText with the same size, line-height and flag arguments. The label weight becomes boldWeight, which matches what CardContent now uses for its small caps line, and the title and body weights keep the same names there. The action button becomes the shared OptionButton, called with the same argument shape (action, null, false, onClick, composer, 0, 6).

Some things need a closer look. The remembered handler built inside the `invalid2 || remembered == C.k_2.a` block receives `state`, so its constructor probably has to accept Z0.s_2 as well. Every place that constructs NextCardContent has to pass the controller instead of the callbacks object. The $composer.f(state) key still compares with equals, so recomposition with the same controller keeps the handler, and a new controller rebuilds it. As the existing comment notes, strategyDone is still not a key.

A test should render the card for each stage value and check that the label, title and body text are unchanged. It should confirm that a click reaches the controller's navigation, and that swapping the controller, chapter or next value produces a fresh handler while the same inputs reuse the old one.